The zoom-graph action in the process monitoring web client uses local names that say nothing: `props` for the primary mail server settings, `props1` for the graph details fed to the XLS export, and `hashMap` for the map handed to the XLS report generator. Anyone reading the mail and export paths has to trace each one back to learn what it holds, and `props`/`props1` look related when they are not. I want these locals named for what they contain. Behaviour, request attributes and output must stay exactly as they are. This is purely a readability cleanup, done alongside similar tidying in the neighbouring process actions.

Today the action reads the primary mail server via `MailServerHandler.getInstance().getPrimaryMailServer()` into `props`. It is null when no primary server is configured. When it is set, `props` fills the `toEmailid` and `fromEmailid` request attributes. Later the same variable decides whether `sendReportInMail` gets called or the "NoMailServer" path runs. Separately, the XLS branch stores the result of `getZoomGraphDetails(..., true)` in `props1` and passes it to `generateXLFile`. Inside the XLS generation, a raw `HashMap` called `hashMap` collects the device name, request id, file name, header map and chart properties before it goes to `generateXLSReport`. Nothing is broken. The problem is that `props` and `props1` suggest two versions of one thing, when one holds mail configuration and the other holds graph data.

I'll rename `props` to `mailServerProps`, `props1` to `xlsGraphProps` and `hashMap` to `reportDetails`. I'm keeping the renames local and leaving the types alone, including the raw `HashMap` and the `Properties` returns. Tightening generics or pulling out helpers would also improve the code, but they widen the change and could touch what `XLUtil` expects. A pure rename can be checked by eye.

The main risk is missing an occurrence of `props`. It is read in the attribute block and again in the mail-sending check further down, inside the same method, so both places must change together. Otherwise the code won't compile, or worse, it might pick up another variable of the same name if one exists in an enclosing scope. I need to confirm that no other local or field is already called `mailServerProps`, `xlsGraphProps` or `reportDetails`, so nothing gets shadowed. The string keys stay as they are: `"emailid"`, `"fromemailid"`, `"nameOfTheMO"`, `"imgProp"` and the rest. Code elsewhere probably reads those keys, so renaming them would change behaviour. The comments about the null mail server and about setting `isChartRequired` before building details still hold.

Tests should pin down that behaviour is unchanged. With no primary mail server, a mail request should still answer "NoMailServer". With one configured, `toEmailid`, `fromEmailid` and `MailServerAvlble` should be set and the mail should be sent. The XLS export should still write a workbook with content type `application/vnd.ms-excel` and forward no page. Beyond that, a successful compile is the main check.